On a shared whiteboard, drawings made by other users do not show up. Their container additions, changes, deletions, clears and full reloads arrive as collaboration events, but this tool ignores them, so each participant sees only their own board. Remote drawing activity should be mirrored on every user's panel without being echoed back out as new events.

WhiteboardColabTool is a JColabWindow. It probably inherits updateEvent, which receives ColabEvents from the environment, but it does nothing whiteboard-specific with them. The remote actions come in as "VisualToolEvent" events. Each one carries a "typeVT" value and, for most types, a "data" string holding XML. I override updateEvent, call super first so the base handling is kept, and dispatch on the type. "containerCleared" carries no data, so I handle it before parsing. The other types parse "data" with stringToXml and return early if the result is null. "containerAdded" and "containerChanged" both go through the same status method. "containerDeleted", "containersLoaded" and "panelLoaded" each get their own method. Unknown types are ignored.

The key point is that the panel must apply these without firing its own change notifications. Otherwise every receiver would re-broadcast the event and the users would loop. So I route the events to apply* methods on whiteboardPanel rather than its normal editing paths. Those methods still need checking, or adding, so that they do not report the change again. A test should feed each event type and check that the panel updates and that no outgoing event is produced.